The dispatcher that routes camera, preview, lifecycle and typeface work by task kind is hard to maintain. It calls helpers and types whose names say nothing about what they do, and one local name, FutureFactory, stands for unrelated things in different places. Reviewers cannot tell which executor runs a callback, what a thread assertion checks, or which library contract a cast relies on. The goal is for each branch to use the real AndroidX and CameraX APIs by their proper names, with the logging calls matching the logger's real method names, and with no change in behaviour.

DispatchTask switches on a kind and casts its target and argument to concrete types. Several branches depend on helpers whose names are unclear. The session-config branch casts its argument to androidx.concurrent.futures.k_2 and builds a future through app.capture.FutureFactory.getFuture. Two branches pass com.bumptech.glide.e_2.U() as the executor. The preview-config branch starts with com.bumptech.glide.d_2.l(). The post-value branch casts to androidx.lifecycle.i0_2 and calls j. The preview-request branch reaches into PreviewView through a field and method both named m. From the way these are used, they are probably a completer, a direct executor, a main-thread assertion, LiveData's post and PreviewView's surface provider. None of that can be read from the code.

My plan is to name each of these directly. The completer becomes CallbackToFutureAdapter.Completer, and futures are built with CallbackToFutureAdapter.getFuture. The executor becomes androidx.work's SynchronousExecutor, which runs callbacks inline on the calling thread. The thread assertion becomes an explicit check that Looper.getMainLooper().isCurrentThread is true, failing with "Not in application's main thread". The post becomes MutableLiveData.postValue. The preview request goes through previewView.surfaceProvider.onSurfaceRequested. SurfaceRequest now comes from androidx.camera.core and HandlerCompat from androidx.core.os, replacing the project-local imports.

The typeface branch casts its target to FutureFactory and calls onTypefaceRetrieved. In another file, BaseActivity uses the same name for key-event dispatch. The name is overloaded, so I don't rename it everywhere. In this file I alias FutureFactory to ResourcesCompat.FontCallback, which keeps that branch's cast readable with little churn, and I call onFontRetrieved. That alias only works if no other line here still expects getFuture on FutureFactory, which is why the future-building calls move to CallbackToFutureAdapter. Renaming the alias outright would read better, but for this pass I'm keeping call sites stable.

Logging calls change from AppWorkManager.error and debug to logError and logDebug, matching the capture pipeline file, which now aliases its Logger to AppWorkManager and calls logError. I still need to confirm that AppWorkManager exposes exactly those two names with a (tag, message) signature. I also need to check that nothing else in the project imports the local SurfaceRequest or HandlerCompat in a way this swap would break.

Edge cases. SynchronousExecutor must keep callbacks on the completing thread; if e_2.U() did anything else, ordering could shift. The lifecycle branch chains transformAsync calls and a final addCallback, and all of them depend on this. The thread check uses Looper.isCurrentThread, which needs API 23, so the minimum SDK needs a look. If the old assertion allowed other threads, the new check throws IllegalStateException where nothing was thrown before. postValue merges values posted before the main thread runs, so if j was a direct setValue, observers would now see fewer updates. I need to confirm that j was the post variant. The closed-surface logging still reads closed and useCount under deferrable.lock, and that stays as it is.

Tests should pin down the following. An update-session-config task completes the supplied completer with the result of the control future. A post-value task delivers the CameraStateHolder to a LiveData observer. A preview-config task throws when run off the main looper. A preview-request task hands the exact SurfaceRequest to the PreviewView's surface provider. A set-typeface task calls onFontRetrieved with the given Typeface.